The preference helper names its string and boolean writers `putString2` and `putBoolean2`. Other writers like `putInt` have no suffix, and the readers use plain names too. The suffix is confusing and makes the API inconsistent. The writers should be called `putString` and `putBoolean`, and every caller should use those names.

In PreferenceHelper, `putString2` and `putBoolean2` each open an editor, put one value and apply it. Beside them sit the getters that return `preferences.getString` and `preferences.getBoolean`, and the string-set writer already calls `putInt` with no suffix. The "2" carries no meaning I can find, so I want to drop it and match the rest of the helper. Before renaming, I still need to check that no other overload named `putString(String, String)` or `putBoolean(String, boolean)` already exists in the class. If one does, the rename would clash or silently change which method gets called.

This is a pure rename, and the method bodies stay as they are. Every call site has to move in the same step or the build breaks. The helper's own loop that writes each indexed element calls `putString2`. Outside the helper there are callers in LoginActivity and RegisterActivity (phone), Application (sid, phone, gesture_pwd), SplashPagerAdapter (firstload), MineFragment (EYE_CLOSE) and PwdManageActivity (is_show_gesture). I'll search the whole project for any leftover `putString2` or `putBoolean2`. Since behaviour doesn't change, a compile is the real check. A small round-trip test writing and reading a string, a boolean and a string set would confirm nothing shifted.